The verification-code button can fire several code requests if the user taps it repeatedly before the first request answers, because taps are only ignored once the countdown has started. Taps should also be ignored while a request is pending, and a failed request should make the button usable again. When the view leaves the window, its timer and pending messages should stop and the button should return to its idle state and label.

Right now onClick only checks `countDown == MaxCount` before calling getCodeRequest. The countdown starts only after the network call succeeds. So in the window between tapping and the response, countDown still equals MaxCount, and every extra tap sends another SMS request. I want a flag that is set on the click and cleared when the request fails in onError or when the countdown finishes and resets countDown to MaxCount. The timer task clears it from a background thread, so I mark it volatile. I could disable the view instead, but the click path and the selected/text state are already used for the visual state. A separate flag keeps that logic untouched.

The view can also be detached while the Timer is still running and posting to the handler. That probably leaks the view and updates a dead widget. In onDetachedFromWindow I cancel the timer through a local copy, because the task may null the field concurrently. I also clear handler messages, reset countDown and the flag, unselect the view, and restore the hint_phone_code text. A test should check that a second tap before the callback sends no second request, that a tap after onError does send one, and that detaching stops the ticks.